Every `getSharedPreferences` call in the app passes a bare `0` as the mode argument, for example in ContentAdapter's filter and category lookups. A reader has to know that `0` means private mode. Make each call state the mode by name, so the intent is clear. Preference behaviour and stored data must not change. Apply this across all the affected classes, not just one.

ContentAdapter reads the "joy.zentebex.filter" and "joy.zentebex.category" stores in three places and passes the literal `0` as the mode each time. The same pattern appears in MoviesFragment, TvFragment, FilterActivity, ClickHandler2 and DetailedClickHandler, and probably in other files I still need to check. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The point is to show at a glance that these stores are app-private. I also don't want anyone to mistake the `0` for one of the deprecated world-readable or world-writable modes.

I'm keeping the surrounding logic exactly as it is. That includes the null checks on context and prefs, the `getString` defaults, and the "null"-string handling that picks the layout. Using the constant instead of a local alias keeps the change mechanical and easy to search for. Any file that lacks an `android.content.Context` import needs one added; DetailedClickHandler is one. ContentAdapter already uses `Context`, so it needs no new import. No behavioural test is needed beyond confirming the app builds and that saved filters, categories and pins still load. A grep for `getSharedPreferences(` calls with a literal `0` should come back empty.